On the course detail screen, tapping "+ 添加笔记" on the 笔记 tab opens the note input bar and hides the bottom tab bar. When the soft keyboard is dismissed, the note bar should close and the tab bar should come back, so the user is not left without tab navigation. This needs a test that pins it down.

The course detail test opens the note bar, then goes straight to sending empty and non-empty content. It never checks what happens to the tab bar while the bar is open, or after the keyboard goes away. The intended behaviour is that the bottom tab view is GONE while the note bar is up. When the keyboard closes, the bar should close and getTabBottomView() should be VISIBLE again. Robolectric has no real IME. So I will fake a keyboard by laying out the screen root (R.id.layoutCourse) shorter by about 300dp, then restoring its full height. Layout-change or global-layout listeners on that root should react to this the same way they react to a real keyboard.

The doc detail screen has the same comment bar over R.id.layoutDoc. I am putting the helper in CourseRun so both tests can share it. Its height is taken from display density so it behaves the same on any screen. After the keyboard round trip the send button should still be reachable, and the empty-content toast should still appear. The test should pin GONE before the round trip and VISIBLE after it. Whether the app really listens for root layout changes still needs a look.